In CachedPage, both constructors take a byte parameter called "sort" that selects the page's kind. The name reads like an ordering flag rather than a category, so callers misread it. Please rename the parameter to say what it means, with no change in behaviour.

Both CachedPage constructors switch on a byte named sort to set kind. Case 0 maps to 647, and a value outside 0 to 6 hits no case, so kind keeps its default of 0. "Sort" suggests ordering, but the value is really a type code that picks a category. Renaming the parameter to type in both constructors fixes the misreading. The comment in the first constructor mentions sort too, so it has to be updated or it will contradict the new name. I am only renaming a parameter and the switch subject, so the mapping, the default for out-of-range values, and the second constructor leaving id at 0, store null and enabled false all stay as they are.

I could pull the duplicated switch into a shared helper, but that changes structure, and this task is only about clarity, so I leave it. Java parameter names are not part of the call signature, so callers need no edits. No new test is needed, though existing tests that check the type-to-kind mapping, including an out-of-range value yielding 0, should still pass.